The month-grid day planner panel no longer lines up with the classes around it. Its cell renderer, calendar entries and base view now use different method names for setting the base month, reading the font size, applying a style, getting a time-zone offset and reacting to a store-type change, so the panel does not build. The background refresh task also needs to recalculate the number of week rows and adjust row heights on the panel directly, and it cannot do that while those methods are private. The panel should build and behave exactly as before.

Right now the panel calls `table.cellRenderer.setMonth`, `configure` and `getLineHeight`, calls `entry.getOffset` when a time zone is selected, and overrides `savePreferences(StoreType)` from `BaseCalendarView`. `updateWeekRows` and `adjustRowHeights` are private. The collaborators these calls reach have changed their names, so every one of these call sites is stale. The `@Override` on the store-type hook is the strictest of them. If the base method is renamed and the panel keeps the old name, the build fails, which is better than silently dropping the callback.

The cause is that the panel is out of step, not that its behaviour is wrong, so I only want to update names. The renderer's month setter becomes `setBaseMonth`, its style setup becomes `applyStyle` with the same arguments, its height accessor becomes `getFontSize`, the entry's offset becomes `getTimeZoneOffset`, and the empty override becomes `onStoreTypeChanged`. The refresh task now calls `panel.updateWeekRows(...)` and `panel.adjustRowHeights(newData)` directly. I could keep small wrappers with the old names, but the refresh task has already switched, and extra indirection would just hide what it relies on. So I make those two methods package-private. The refresh task is in the same package, and there is no reason to make them public.

The layout arithmetic has to stay the same. In `getItemBounds` an item sits at 20 plus its slot times (height + 6). If that plus the height plus 8 does not fit in the cell, the method returns an empty rectangle. Bit 32 of `repeatCount` doubles the slot. In `adjustRowHeights` the needed height is (slot + 1) times (height + 6), plus 25. All of this now reads `getFontSize()` in place of `getLineHeight()`. I am assuming that accessor returns the same value under its new name. I still need to check the renderer, because if "font size" is really the point size and not the line height, every bound shifts. The comments still say "line height", and I'll leave them unless that check shows a difference.

The `state` field becomes `counter`. Its purpose is unclear from this file, so before I commit I'll search the panel and the refresh task for any remaining reference to the old field name. The refresh task also calls `panel.startTransition`, `panel.beginAnimation` and `panel.isSelected(selection)`. Those must exist on this panel with visibility the task can reach, so they need a look too. I should also confirm that the time-zone offset call in `AppointmentLayout` matches the signature I use in `getItemBounds`: an index plus a Calendar.

There are a few edge cases. `updateWeekRows` has to keep returning whether the row count changed, because the refresh task stores that result in `isWeekChanged`. The time-zone branch still runs only when `timeZoneIndex != -1`. End dates that fall back to 2100 are not affected by these changes.

Tests should pin down the existing behaviour through the new call paths. For a grid starting on the 1st of a 30-day month, `updateWeekRows` should give 5 rows. For a grid starting 6 days before the 1st, it should give 6 rows and report a change. With a height of 14, an item in slot 2 should get an empty rectangle in a cell shorter than 82 px, and `adjustRowHeights` should want at least 85 px for that row. A refresh should also run through `adjustRowHeights` without errors. Finally, a subclass check that the store-type override is still called confirms the renamed hook is actually wired.